The Robolectric test harness helper can launch the app and step between activities, but tests cannot yet check what happened afterwards. They cannot pass a finished activity's result back to the activity that started it. They cannot start from a signed-up, logged-in user, count what the Bmob backend stored, or read the last toast shown. Tests like the startup flow need these to assert backend side effects and user-visible messages, not just which screen appears.

Host today has helpers such as launch, next, idle and toMain, built on shadowOf and the main looper. It has nothing for startActivityForResult flows, backend state, or toasts. The new StartTest wants to assert how many EnterPhone rows exist, sometimes filtered on "imei" and sometimes with no filter. So I'm adding a generic count(table, field, value) that leaves out the where clause when field is null. Bmob here is asynchronous with listeners, and AppTest resets it per test, so I run the query, idle 50 ms on the looper, and read the value the callback captured. It starts at -1, so a failure or a callback that never fires shows up as a wrong count rather than a silent zero. The onFailure path just leaves it at -1.

For users I mirror what the signup screen probably sets: username and email are the same, the password is also copied into extras, and there is a nickname. I call signUp with a null listener, idle, then return User.getCurrentUser so the caller gets the logged-in instance instead of the local object. result() wraps ShadowActivity.receiveResult using the finished activity's intent, result code and result intent, then idles 100 ms for onActivityResult to run. toast() simply exposes ShadowToast.getTextOfLatestToast. A test should pin down that count matches both filtered and unfiltered rows, as StartTest does.